When a timed signature challenge or a vehicle discrimination block is rotated just after the last answer, before it closes by itself, the block does not reliably end once. Depending on timing, it can fail to close, open the feedback screen twice, or record the result more than once. A rotation should not change how a block ends. After the final answer, the challenge should finish, open the feedback screen exactly once, and store a single result with the right number of correct answers. Both challenge types need this, and tests should cover it.

The launch helper in ChallengeTest starts the portal, clicks the launch button, and takes the challenge from startNext(). It keeps only the activity and drops its ActivityController. That means a test has no way to recreate the challenge, so nothing checks what happens when the device rotates between the last answer and the end of the block. I will keep the controller in a field, mChallenge, next to mPortal. The helper still returns the typed activity, which needs an unchecked cast because the field is an ActivityController<Activity>. I also fetch the activity after the 2000 ms advance, where before it was fetched ahead of it.

The fault is probably in how the activities end a block. After the last answer, the end is likely scheduled from the old instance. A recreated instance restores its state, and it then either schedules the end a second time or loses the pending one. Whichever it is, the fix belongs in the activity code and needs a look there. The tests should describe the outcome and not how it is reached. I could test each possible failure separately, but one check covers all of them: the activity ends up finishing, the first next intent targets FeedbackActivity, and no second intent follows.

I put that check in one helper, rotateAndEnd, which recreates the controller, advances by a given delay, and makes those assertions. There are two tests, one per challenge type. Each sets its length preference (PREF_TC_LENGTH or PREF_VD_LENGTH) to 0, then answers five trials correctly with 800 ms between answers. The timed challenge reads its trials through mTrials. The vehicle discrimination test reads them by reflection and clicks the matching image view. Each test then rotates, waits 3000 ms, and asserts that the stored last-correct count is 5. That value must be the result of the single block, neither doubled nor lost.

The rotation has to come after the last click and before the block closes, since that is the window where the bug shows. The wait must be long enough for any rescheduled end to fire, so a duplicate would be caught. Other edits in the project are unrelated test and activity work. This file needs only the assertNull import in addition to the changes above.